The static field that four screens (SaveSlotScreen, ShopScreen, BattleScreen and SfxPlayer) use to hold their background tune is called subMenu. It is not a menu at all. It is a Tune that opens to become the current sound and closes on pause. The name misleads anyone reading the pause and resume logic in MainCanvas or the screen switching in ScreenManager. It also makes the tests read as if they were checking menu state. The field should carry a name that says what it holds. Behaviour must not change, and the save/load tests should keep asserting the same tune state under the new name.

Today each of SaveSlotScreen, ShopScreen, BattleScreen and SfxPlayer declares a public static Tune called subMenu. ScreenManager picks one of these when changing to screens 2, 5, 6, 8 or 9. MainCanvas closes the active one in hideNotify when sound is enabled and reopens it on resume in keyPressed. MapScreen and EventScreen reopen theirs in refresh. The Tune class comment even has to explain that "the subMenu" is really a screen's tune, which shows how poor the name is. I'm renaming the field to tune in all four classes. I considered something longer like backgroundTune, but the type already says Tune, and the uses read naturally as SaveSlotScreen.tune.active. A local variable called tune already exists in ScreenManager. Assigning SaveSlotScreen.tune to it is qualified by the class name, so there is no shadowing problem.

Every reference has to move together, or the build breaks. That covers ScreenManager's switch, both screen switches in MainCanvas, the refresh methods in MapScreen and EventScreen, the Tune class comment, and the comment in hideNotify that talks about sub-menus. While in MainCanvas I'm also renaming animOffset to windowStyle. It only indexes colorTable on the pause screen, and the comment there ties it to the 0..3 range. The new name describes that role better. Any other readers of animOffset still need a look before I rename it.

In this test file, the assertions in the sound-toggle test, the hide/resume test and the pauseApp test switch from subMenu.active to tune.active with the same expected values. The behaviour pinned down is unchanged. On a new game the map's tune is active, turning sound off closes it, and hideNotify pauses and closes it. Pressing '0' keeps the game paused, pressing '5' resumes and reopens it, and with sound disabled pauseApp leaves it active. OtherScreensTest's tune array needs the same rename.